Two problems in the game screen. First, the main loop paces frames poorly: the sleep that should keep each frame near tickRate ms comes out wrong, so the frame rate drifts or stutters. Second, the loading screen always shows a fixed "Loading..." line instead of the message lines it is given. It centres that line for an assumed font height, and it fails when there is no loading image. Frames should run at a steady rate, and the loading screen should show its real messages centred for the actual font.

In the run loop I take a timestamp `now` after the update and repaint. I sleep for tickRate minus (now − lastFrame), then set lastFrame to now. Since lastFrame is the previous iteration's `now`, the elapsed figure includes the previous sleep as well as this frame's work. The sleep is therefore cut short, close to zero whenever the previous sleep was near a full tick, and pacing goes uneven. `GameUtil.tickTimer(TIMER_DEFAULT, lastFrame)` is also fed a post-work timestamp. I'll record `frameStart` at the top of each iteration and sleep for tickRate minus the work time of this frame only. Then I set lastFrame to frameStart, so the timer next frame measures from one frame start to the next. A frame that overruns gives a negative sleep value; I still need to check that `sleepFor` handles that.

In the loading painter, `data` is already null-checked but never drawn. Only a literal "Loading..." appears, placed at (screenHeight − 12) >> 1, which assumes a 12-pixel font. I'll draw every entry of `data` on its own line, using `g.getFont().getHeight()` for the line step, and start at (screenHeight − data.length × lineHeight) >> 1 so the whole block sits centred. `loadingImage.getHeight()` is called unconditionally, so I'll guard it against a null image. A check should cover the frame sleep under varying work time, plus multi-line data with and without a loading image.